Replaying an earlier stage and clearing it currently lowers the player's unlocked stage: with stages up to five open, finishing stage one leaves only stage one unlocked, and that lower value is saved. Clearing any stage should never take away progress already earned. The fix should also tidy up the rest of this screen code. Key presses and releases are sometimes lost because input events and the game loop update the same state at once. Resource and sound data streams are left open. The save record store is left open during the "continue" check. Sound data may be read only partly.

In nextLevel, when currentStage is still below 10 I assign currentLevel = currentStage outright, store Sprite.collectedCount into levelScores[currentStage], and go to scene 0. That is correct only when the player is on their furthest stage. If they go back and clear an earlier one, currentLevel drops to that index. The save that follows probably writes currentLevel too, so the loss persists. The fix is to keep the larger value with Math.max(currentLevel, currentStage). Replaying the furthest stage behaves exactly as before, and the branch where currentStage reaches 10 and wraps to 0 with scene 15 stays as it is. I update the doc comment so it says the level rises rather than being replaced.

The key state has a real race. keyPressed and keyReleased run on the event thread and do read-modify-write on prevKeyState and releasedKeys. Meanwhile updateKeys and clearReleasedKeys on the game thread read and rewrite the same fields. A press landing between clearReleasedKeys reading prevKeyState and writing it back is simply lost. keyReleased also reads keyState, which the frame snapshot updates. Everything needs one lock. updateKeys and clearReleasedKeys are static, so making them static synchronized locks on GameScreen.class. In the instance callbacks I wrap the bodies in synchronized (GameScreen.class) rather than synchronizing on this, so both sides share the same monitor. The critical sections are a few bit operations, so holding the lock costs nothing noticeable.

The data loaders open a DataInputStream, read the string table or the sprite-sheet header, and never close it. Closing it once reading finishes releases the underlying resource stream. I close it after the last read in each method, not in some shared helper, because the two loaders have different shapes: one catches exceptions locally and the other does not.

The continue check opens the record store with create set to true and only looks at getNumRecords. It never closes it, and in the non-empty case it goes straight into loadProgress, which probably opens the same store again. Record stores are reference counted, so leaving one open means the store never gets fully closed. I close it in both branches, and in the non-empty case I do so before calling loadProgress, so each open has a matching close.

In the sound setup, read(bArr) on the data stream may return fewer bytes than the array holds. The tail would then stay zero and the player would get truncated or corrupt audio. readFully either fills the buffer or throws, which is the behaviour we actually rely on. The companion canvas class gets the same treatment for its sound buffers, key locking, stream closing and save-progress rule, so the two screens stay consistent.

A test should put the game in play with currentLevel set to 5, clear an earlier stage, and assert that currentLevel is still 5. It should also assert that the saved record's first byte is 5, which pins the persisted value and not just the in-memory one. The existing tenth-stage test should still pass and still show the clear screen. The threading and stream-closing changes are hard to pin in a unit test. For those, the existing input tests should continue to confirm that a tap shorter than one frame is still seen as exactly one press.